The drag listener in the local folder sort screen has parameter names like i, i1 and viewHolder1 that say nothing about what they hold. The local in onItemDragEnd is called mContext, which reads like a field of the activity even though it is a local. This makes the drag-and-save logic harder to read and maintain. The names should describe their meaning, and the behavior must stay exactly the same.

The anonymous OnItemDragListener on mSortAdapter has three callbacks. onItemDragStart and onItemDragMoving are empty. onItemDragEnd takes the activity as a Context and reloads every folder through PlayerDBHelper.queryFolders. It finds mFolderBean in that list with indexOf, which depends on equals. If the index is not -1, it copies the reordered songList onto the found folder, writes the whole list back with updateFolders, and posts an "updateFolder" PlayerMsgBean. The logic is fine. The problem is only readability. The int parameters are named i and i1, and the second holder is viewHolder1. The local Context is called mContext, and the m prefix falsely suggests an activity field.

I will rename only. In onItemDragStart and onItemDragEnd the int becomes pos. In onItemDragMoving the four parameters become source, from, target and to, so it is clear which holder and which position go together. The local becomes context, and I update its two uses at queryFolders and updateFolders. Parameter names are not part of a Java override's signature, so the interface contract and any callers are untouched. Nothing outside this listener should need to change.

I am deliberately not touching the save path: the full-list reload, the equals-based lookup, and the silent skip when index is -1 all stay as they are. Tests should show the behavior has not moved. After a drag ends on a folder that is still stored, the new song order is saved and exactly one "updateFolder" event carries that folder. When the folder is missing, nothing is written and no event is posted.